In the Planet actor class, the field that holds the planet's texture is named `plant`, which reads like a typo and invites confusion with an unrelated concept. Please rename it so the name matches what it actually holds. The rename should be purely cosmetic, with no change to how planets move, hide or draw.

Planet keeps its TextureRegion in a private field called `plant`. It is set in the constructor. In `move`, the planet is marked invisible once `y` drops below minus the region width. In `draw`, it is rendered centred horizontally on `x` and offset upward by half the region height. The name looks like a misspelling of "planet", and it is misleading when reading the movement and drawing math. I rename it to `planet` throughout.

The field is private, so other classes cannot reference it directly, and a rename inside this class should be enough. I still want to check that no reflection or serialization depends on the field name. I keep every expression otherwise identical: the `<` comparison against the negated region width, the width/2 and height/2 offsets, and the color setting. That way behaviour does not shift. No new test is strictly needed. A quick compile, plus a check that planets still render and disappear at the same point, confirms nothing changed.